The client's background LOD generation decides whether the integrated server is still loading chunks with its own separate tracker, apart from the server-side chunk-activity tracker. The two can drift apart. Background generation should wait on the same "chunk count steady for a while" rule the server side uses, so both agree.

Right now `LodSessionOpener` hands `generate.watchServer` a `ServerChunkActivity` built from the `ServerLevel`. The server package already has `ChunkActivity`, which samples `ServerChunkCache`, records when the loaded count last changed and marks itself busy until `QUIET_NANOS` has passed. `ServerChunkActivity` probably repeats that idea, so there are two versions of the quiet-period logic to keep in sync. I want one. `ChunkActivity` is package-private, with a package-private constructor and `sample`/`busy` methods. I'll make the class and constructor public and implement `BooleanSupplier`. `getAsBoolean` samples and then returns `busy`, which fits a poller that asks one question. I also add a `toString` that reports the loaded count and busy/quiet state, for logs.

One risk is that `sample` updates plain fields, so each poller must own its instance rather than share the server's. The opener builds a fresh one per session, which fits. I still need to check that `watchServer` accepts a `BooleanSupplier`, and whether `ServerChunkActivity` has other users or can be deleted. A test should pin down two behaviours. First, `getAsBoolean` reports busy while the chunk count keeps changing. Second, it flips to quiet only after the count has held for the full quiet window.